Sending rep and assembly tasks through the messaging broker needs a broker address and queue names, and right now nothing in the database configuration supplies them. The tasklist URL can already be read from a database page, but the messaging settings have no such place. I want the broker URL, the rep queue name and the assembly queue name kept on page SDSO as properties messaging.url, messaging.repqueue and messaging.asmqueue. They should be read from there by whatever builds a messaging sender or client, for example when retrying status list entries. A missing or empty setting should give a clear error naming the property.

Today this utility class knows how to find the tasklist URL through ForTasklist.getTaskListURL and send a MessageWrapper to the tasklist servlet. It has nothing for the messaging path, yet the new ISender and IClient factories take a MessagingConf.ForReps or MessagingConf.ForAssemblies, and the status list retry code takes one as well. Callers therefore need a way to build those configurations from the database. Page SDSO is a natural home, so I'm adding a small general helper, getPageProperty. It runs an MQL "print page ... select property[...].value dump |" through MQLCommand.runCommandStream and returns the first line from a BufferedReader.

On top of that I'm adding a nested ForMessaging class, parallel to ForTasklist. It has one private get that treats null or empty as an error, throwing an IOException that names the missing property. It also has two public builders, one per conf type, sharing messaging.url and differing only in the queue property. I'm not caching the values. That matches how the tasklist URL is handled: the existing comment notes it is re-read each time. So each builder call runs its two MQL queries.

Because getTaskListURL can throw IOException, I also widen the catch in the command-line printing of the tasklist URL to MatrixException | IOException. That way a missing page or value still prints "No tasklist URL set at the moment." instead of escaping. I assume getTaskListURL's signature allows IOException, so that needs a check. A test should pin down three things: a page with all three properties yields confs carrying the right URL and queue names; an empty or absent property raises an IOException mentioning that property; and the tasklist print path degrades gracefully.